The chat fragment reaches the database and auth through unclear names. It uses odd imports, a query type called a_2, calls like j(true), and a hand-built QueryListenerTask, and it gets the user id through FirebaseAuth.getInstance().f.x0(). The share bottom sheet is wired the same way. This code is hard to read and hard to maintain, and it doesn't match the other fragments moving to the standard Firebase API. The fragment should read as ordinary Firebase and bottom-sheet code. Its behaviour stays the same: a synced, timestamp-ordered listener on the user's recent chats, and the same share menu.

Right now onCreateView gets the user id through an unclear accessor chain on FirebaseAuth. It builds the recentchat/userId query ordered by "timestamp" as an a_2, marks it synced with j(true), and attaches RecentChatListener by wrapping it in a QueryListenerTask built from internal fields of the query. The share button sets builder.listener and calls build().show(). None of these names says what it does. Sibling fragments like DiscoverFragment, NotificationFragment and UserAccountFragment are moving to FirebaseDatabase, DatabaseReference, Query and child/keepSynced calls, so this fragment should follow the same pattern.

I'll type the query as Query and call keepSynced(true). I'll attach the listener with addValueEventListener, not addListenerForSingleValueEvent. The old code built a task by hand instead of using the single-event call, so I read it as a persistent listener, and the comment says it stays attached for the view's life. UserAccountFragment uses single-value reads for counts, but a recent-chat list should keep updating. RecentChatListener probably needs to implement ValueEventListener for this to compile, so I still need to check it. The user id comes from getCurrentUser().getUid(). Like before, this assumes a signed-in user and will throw if there isn't one. On the share sheet, BottomSheetBuilder's field and method become itemClickListener and createDialog(), and ShareMenuListener has to match. ErrorLogger now comes from app.media.

The listener is still never removed. I'm not changing that here, but it's worth flagging. A test should confirm that a change under recentchat/userId still reaches RecentChatListener after the first load, and that the share button shows the menu.